Asking the audio service to play a track of a playlist that a playlist manager is currently expanding does not reliably start playback. The service receives the playlist as it was before expansion and waits for a later load to carry the new tracks. When nothing has been saved, as with an empty playlist, that load never delivers them. Playback should start from the expanded playlist directly.

When a play intent names a playlist id and a track, the service waits for that playlist. Both `onPlaylistLoaded` and `onPlaylistExpanded` go through `deliver`, which carries an `expanded` flag. In `playlistArrived`, if the flag is set and `trackIndex` is not valid in the arrived playlist, the service calls `requestPlaylist()` again and hopes the next load holds the expansion. That workaround exists because both managers hand `onPlaylistExpanded` the playlist before expansion (`playlistToExpand` in the 620561 manager, `set` in the 620565 one) rather than the expanded result. If the load intent points at a file that does not exist, such as "none.json", the reload cannot bring the new tracks and the play never starts.

I'd rather fix the source than keep the retry. Both managers should pass the expanded playlist they already hold. Then the service can treat an expansion exactly like a load, and the flag and the re-request can go. What the service does when even an expanded playlist lacks the requested index depends on code after the `ready = false` assignment, and that still needs a look. A test should cover both managers. It starts from an empty playlist with the awaited id and a load intent for a missing file. It asks for track 2, triggers EXPAND from the resource arrays, and checks that playback starts on the expected title. For the 620565 manager it also checks that the playlist holds three tracks.